The despachos screen code carries small redundancies that make it harder to read. A local only aliases the full despacho list before it goes to the UI update, and another local holds the status label just to assign it once. Tidy these so the code reads more directly, with no change to what the user sees.

In the loading coroutine I take `todos`, pick `despachoActivo` as the first entry with `activo` set, then assign `todos` to `historico` only to pass it to `actualizarUI` on the main thread. The alias adds nothing. The history is meant to include every despacho, the active one too, so I can pass `todos` directly. I'll keep the explanatory comment and move it next to the call, where it still tells readers the active entry is deliberately not filtered out. I won't filter it, because that would change what the history list shows.

In `actualizarUI`, `estado` is built from `activo.activo` and used only to set `tvDespachoEstado.text`. Assigning the conditional expression inline is clearer. The text color still comes from its own check on `activo.activo`, so the label and the green or red color stay consistent. This is behavior-neutral. A UI test should confirm that the active card shows "✅ ACTIVO" in green, and that the history list still contains the active despacho.